The topic manager no longer builds against the reorganised queue, event and routing APIs. The event and async-listener types it imports have moved or been renamed, and several methods it calls on the routing subsystem, the advisory broadcaster, root topics and the queue manager have new names. It needs to compile and behave as before.

There is also a durable subscription bug. Subscribing again with the same topic, selector and noLocal tears the subscription down and discards its stored messages. A rebuild should happen only when one of those three values differs; a matching re-subscribe should keep its state.

The topic manager gets its collaborators through subsystem listeners on "kernel$routing" and "kernel$naming". The onConnect handlers still take the old SubsystemEvent type, and TopicTask extends the old AsyncListener. The other subsystems are moving to app.events.MessageEvent for onConnect; the thread pool manager and the manager subsystem already use it. The queue-side handler base is now app.queue.MessageHandler, which the routing subsystem already imports. So the two stale imports go, and the new types are used in their place.

I write both types fully qualified rather than importing them. This class already has an onMessage(MessageEvent me) for routing messages, which calls me.getMessage(), and that MessageEvent is probably a different type. Importing app.events.MessageEvent by its short name could clash or silently rebind that method. Qualifying app.queue.MessageHandler the same way keeps TopicTask's base class explicit, because whether the short name is free here is unclear.

Most of the other edits follow renamed calls. The routing subsystem now exposes getRouteEntries, which returns RouteTarget[], so the loop over targets keeps its type. The single-target lookup becomes getRouteEntry. Every advisory.handleBroadcast becomes advisory.enqueue, and that is the same call style the route announcer already uses. Root flow control is set through setListener. The root is deleted by getName3, and registerQueue replaces addQueueListener when a root is first looked up. I update the comment there, because the map is re-read only after the queue subsystem calls createQueue back. One thing to check is that getName3 returns the same base name createQueue uses to build "root$"+nm. If it does not, deleteQueue misses the key, and the surrounding empty catch hides the failure.

The durable subscription logic is a real behaviour bug, not a rename. The code builds a key with DurableSubscription.keyOf from the cache item label and the name, then looks it up. It closes the consumer and drops the queue and stored state when dsub.matches(ttopic, selector, noLocal) is true, which is the wrong way round. A client that reconnects with identical parameters loses every message held for it. A client that changes its selector skips the teardown and stays bound to the old definition. I negate the condition and reword the comment so that teardown happens only when the topic, selector or noLocal differ. I still need to check that the code after this block reuses an existing matching dsub instead of building a second one under the same key. I also need to check that a null dsub falls through to plain creation.

Several subscriber-side callers are not mine to change, so I leave them alone. Pending infos are flushed after routing connects, each info is announced through the advisory once it exists, and the OP_SHUTDOWN send is followed by root cleanup. I am only adapting their method names and keeping their argument arrays the same. Other files in the same sweep are updating the manager subsystem's listener methods, the routing subsystem's result callbacks and the thread pool manager. They need to land together with this one, or the build stays broken.

A test should subscribe durably twice with the same topic, selector and noLocal and show that messages held between the two calls survive. It should then subscribe with a different selector and show that the old queue and stored state are gone and the new selector applies. Beyond that, I want a check that a routing connect with non-null targets enqueues one OP_SUBSCRIBE per target on the advisory. I also want to confirm that creating and then deleting a root topic leaves no "root$" queue behind.